In the groups list, tapping a group opens the wrong chat, which is off by one row. The list has a single header row, "新建群聊", that creates a group. Every other row should open the chat for the group shown on that row, so users land in the conversation they tapped.

In GroupsActivity the onItemClick handler treats position 0 as the "新建群聊" row and starts NewGroupActivity. Any other position is mapped to an adapter item as position-2, and that item's group id is passed to ChatActivity with chatType 2. The comment claims the offset is 2, but the list carries only one header above the adapter rows. So each tap resolves to the group one slot earlier than the row tapped. Tapping the first group row, position 1, even asks the adapter for index -1, which probably throws. The fix is to subtract 1, matching the one header. I'll also correct both comments so the offset isn't copied wrongly again.

I could derive the offset from the ListView's header count instead of hardcoding it. But the handler already hardcodes position 0 as the create row, so a plain 1 keeps it consistent. I still need to check whether any other header or footer is added to this list. A test should pin that position 1 opens the first adapter group and the last row opens the last group.